The paging source that splits a fixed list of card items into pages of five refers to the paging library through short, unclear names for its base class, refresh-key and load overrides, load parameters and result types. That makes it hard to read and check against the library's documented contract. It should use the library's public paging API names with unchanged paging behaviour.

Right now the class extends s0_2, overrides c to return refresh key 0, and overrides e. That method reads the key through params.a(), defaulting to 0, and returns results built with b_2.a_2 for errors and b_3 for pages. Those names map onto PagingSource, PagingState, getRefreshKey, load, LoadParams.key, LoadResult.Error and LoadResult.Page. I rename each to that API and keep the body as it is. The parallel card-list source and the load-state adapter, which uses Loading, Error and retry, need the same treatment. I'd rather rename in place than restructure, so the key arithmetic stays exactly as it is.

The logic I keep: the page count is the ceiling of size divided by 5. The previous key is null when page is below 1, and the next key is null once page reaches pageCount − 1. An empty list therefore gives a null next key on page 0. Any exception becomes an Error result. The null check on cardItems can never fire because the parameter is a non-null List, but that is out of scope here. groupIntoPages probably needs a look to confirm it still matches. A test should pin down a null key loading page 0 with a null previous key, 12 items giving keys 0 to 2, and the last page having a null next key.